A new ventilation heat-generator element created from the catalog's generator panel always gets type 0, whatever kind of generator that panel was opened for. It should get the panel's own kind, so new catalog entries are stored under the right ventilation generator type.

In LErzeugerPanel, createElement builds a new ELErzeuger from the private short field art. Nothing in the constructor ever assigns it, so it stays 0 and every new element gets generator type 0. The constructor already receives the kind as extraRows, which it only uses to size the layout through super(proj,2,3+extraRows). The fix is to record extraRows as the panel's art in the constructor and pass it to ELErzeuger with a cast to short.

Rather than keep a separate short field here, I drop the local declaration and rely on an int art field in the shared base, probably JKomponentePanel. ErzeugerPanel appears to choose its element class from the same constructor argument, so the base class likely needs that field declared, which I still have to check. A test should build an LErzeugerPanel with kind 2, call getElement(true), and assert that getErzeugerArt() returns 2.